The confirmation step in the withdraw-confirm screen carries small bits of clutter. The dynamic URL gets copied into a local that is used only once, and the activity reference gets aliased into a final local just to be passed along. Tidy this so the method reads more directly, with no change in behavior.

In confirmTransaction, dynamicUrl is assigned to urlString and only then handed to Uri.parse. The authority and scheme are then pulled from the result to build baseUrl. Near the end of the method, this is stored in a final Activity local named activity, whose only use is as the third argument to sendValidation. Neither local is used anywhere else in the method, so both are noise. I will parse dynamicUrl directly and pass this straight to sendValidation.

The final alias could matter if an anonymous class needed to capture it, but the call is made directly in the method body. Inside such a class, this would also mean something else. sendValidation already marks its own activity parameter final, so any callback in there can still capture it. Since nothing should change at runtime, an existing flow test of the confirm path is enough.